When a mod listening for the hurt event changes the damage amount, the example host ignores the change. It subtracts the number typed in the command instead, so the listener's change never reaches the player's health. Damage should use the amount as it stands after listeners run. The example host should also keep building against the current overlay render event.

Right now the "hurt" command builds a LivingHurtEvent inline inside the post call. When the event is not cancelled, it parses words[2] a second time and subtracts that raw value from player.health. Listeners can cancel the event, and that case already prints "takes no damage". A listener that lowers or raises the damage, though, has no effect, because the event object is thrown away. I'll keep the event in a local, post it, and subtract its `ammount` field (spelled that way on the event). This is better than re-parsing because it makes the event the single source of truth. The Math.max(0, …) clamp and the death check at zero stay as they are. A negative amount from a listener would heal; the clamp only guards the bottom.

The RenderGameOverlayEvent.Post constructor probably no longer takes the trailing partial-ticks argument, since the call has to drop it. I still need to check the event class elsewhere to confirm. A test should have a listener halve the amount and assert that health drops by the halved value.